The state-saving routine in CalculatorCanvas closes its data stream in two separate places and rethrows a caught Throwable, which older Java source levels probably reject. It should clean up the stream once, on success and on failure, without changing what gets saved.

The routine writes entryState, pendingState and the results vector to a DataOutputStream wrapped around a ByteArrayOutputStream, then stores the bytes in the "s" RecordStore. The cleanup is written twice. A catch on Throwable flushes the stream, calls baos.toByteArray() and discards the result, closes the stream, and rethrows t. Then the normal path flushes, takes the bytes into b and closes again. Rethrowing a plain Throwable only compiles under newer precise-rethrow rules, and probably fails on the source level a MIDlet is built with, unless the method declares Throwable. The duplicated block and the discarded byte array also add noise.

I am replacing the catch with a finally block that flushes, assigns b and closes. I declare b before the try so it is definitely assigned afterwards. On success this writes the same bytes to the record store as before. On failure the original exception goes up unchanged, and b is never used. One risk remains: if flush or close throws inside finally, it hides the first exception. That was already true in the catch block. A test should save and restore state and check that the entry state, pending state and results come back identical.